The SessionCallback interface in app.channel2 has been reworked. Its methods now go by onComplete, onResult and onValueNotify, and the parameter lists are the same as before. ISMIPManager implements SessionCallback, but it still overrides the old onReady, onResponse and onStatistics. Those overrides no longer match the interface, so the class fails to compile. ISMIPManager needs to implement the current interface again and keep its existing behaviour for each callback.

ISMIPManager implements SessionCallback, and three of its @Override methods still carry names the interface no longer declares. onStatistics logs the notification and reports an error when status is non-zero. onReady logs "onDisconnected" and posts Trigger.netDisconnect to every state machine in stateMachines. The generic onResponse looks up the state machine for the sessionId. With the interface renamed, each @Override fails and the abstract methods go unimplemented. The fix is to give these bodies the new names. They are the same callbacks under new names, so a bridging adapter or kept-alive old names would only add indirection. The signatures line up one to one, including the generic <T> on onResult and the synchronized modifiers on onComplete and onResult. I keep those modifiers so the locking stays as it is.

The log strings still say "onMessage", "onDisconnected" and "onEvent". I leave them alone so the existing log output stays the same. Other implementers of SessionCallback, and any callers in the channel processor that invoke these methods, probably need the same rename, and I should search for them. A test should show that a call to onComplete drives every tracked session's state machine with netDisconnect, and that onValueNotify with a non-zero status still reports the error.